The add-experience submit handler builds every optional GraphQL field through a helper reached as `Optional.b_2.a`, imported from an unclear `x5` package. Nobody reading the handler can tell what that call does with a null value. The same helper appears across other screens and adapters. I want the create and update paths to build their inputs with the Apollo library's own documented way of turning a possibly-null value into an optional: absent when null, present otherwise. The `x5` import should go away. What the server receives must stay the same, and the code should be clear to the next reader.

The listener has two branches. One updates an existing experience keyed by `activity.experienceId`, building `ExperienceUpdateInputV4`. The other creates a new one keyed by `activity.userProfileId`, building `ExperienceCreateInputV4`. Both wrap every value except `idOpt` and `companyName` in `com.apollographql.apollo3.api.Optional.b_2.a(...)` before passing it to the input constructor. That covers the experience name, the plain and HTML descriptions, start and end year, start month, end month, employment type and job specialization key. The helper comes from `import x5.b_2`, and its name says nothing about how it behaves.

Judging by how callers use it, the helper is probably the "present if not null" factory. The end-month code maps 0 to null before wrapping, and `jobSpecialization?.key` can be null. A sibling education screen says outright that an end month of 0 is sent as absent. So the intended rule is that null becomes absent and any other value becomes present. Apollo already exposes exactly this as `Optional.presentIfNotNull`, so I'll call that in every spot and drop the `x5.b_2` import.

I considered the other forms the codebase suggests. `Optional.Present(x)` is wrong here because it would wrap null as an explicit present null and change what goes over the wire. That matters most for `endMonthOpt` and `jobSpecializationOpt`. The if/else pattern in `DispatchClickListener`, choosing between `Optional.Absent` and `Optional.Present`, gives the same result but doubles every line. That adds up quickly with nine fields per branch, so I'll use the single factory call. I'll keep the fully qualified `com.apollographql.apollo3.api.Optional` references rather than adding an import. That keeps the change narrow.

Some edge cases stay exactly as they are. An end month of 0 still becomes null and so absent. A nonzero month is present. A missing job specialization is absent. The employment type key is always looked up from `employmentTypeOptions` by spinner position, and position 0 is rejected earlier. Trimmed strings that end up empty are not null, so they are still sent as present empty strings. The regex pipelines for the descriptions (collapsing `\n+`, merging and trimming `<br>`, stripping newlines) sit inside the wrapper and are not touched. The update branch has a comment saying an end month of 0 "is sent as null". Strictly, absent means the field is omitted, so that wording is probably loose, but the behaviour does not change.

The same helper is used elsewhere. That includes the education fragment, the dispatch click listener, `EducationCreateInputProfile` defaults that point at a sibling `x5.a_2`, and the JSON adapters built on `x5.b_2`/`d_2`. Those need the matching Apollo names: `Optional.Absent`, `Adapter` with `fromJson`, `NullableStringAdapter`, and `.nullable()`. Once every user is converted, the `x5` imports should vanish project-wide. I still need to check that nothing else imports that package.

A test should build both inputs from a stubbed activity. It should assert that `endMonth` 0 gives `Optional.Absent`, that a nonzero month gives `Optional.Present` of that month, and that a null job specialization gives absent. It should also check that the descriptions come out present with the collapsed and trimmed text. Comparing the resulting inputs for equality across the two branches, for the same form state, would confirm that both paths stay in step.